The online-order board test only checks that the board opens with its tabs (Orders, New, On process, On delivery, Completed, Cancelled). It does not check that the New tab actually lists the seeded new orders, or that tapping an order opens it. Extend the test to cover both, so a broken list or a broken tap is caught.

Right now boardOpensFromMenuWithItsTabs waits for the tab titles to appear and stops there. I want it to go one step further. It should wait until a text containing the seed's order number OOT/0001 shows up on the board. It should then tap that order's row and assert that the next activity is an OrderDetailActivity that shows OOT/0001.

The text I find is a TextView inside the row, and the click listener probably sits on the item view. So I walk up the parents until the direct parent is the RecyclerView, and I click that view. Clicking the TextView itself might do nothing.

The list has to be populated for the wait to succeed. OrderListDataSource currently loads the initial page in a coroutine launched on IO, which returns before the data is in. Switching it to runBlocking on IO makes the initial load hold the fetch thread until the first page arrives, so the list comes already filled. The test should pin down three things: the row text is present, the tap opens the detail screen, and that screen names the same order.